Two screens that draw their content through the shared compose content lambda come up broken. The printer settings section and the top bar of the EDC machine input dialog each use a kind that the lambda has no body for. The printer settings section should show its title, a small gap, and then the printer type selector, laid out full width. The EDC dialog's top bar should show its heading and name, a debounced back action, an edit/save action, and its content slot. It should offer the delete menu only when the machine already has a saved id. Both screens are reachable now and need to work.

`ComposeContentLambda` is one `Function2` that switches on a kind and renders a different composable body for each. Some kinds are inline blocks inside the switch, like the one before 18. Others delegate to private helpers such as `salesmanRow`, `billsList` and `previewScaffold`. The switch already covers 18, 20, 22, 24 and 25, but nothing handles 14 or 23. Whatever the switch does with an unmatched kind still needs a look. Either way, neither the printer settings section nor the EDC input dialog's top bar gets its intended content.

For kind 23 I am writing a private `printerSettingsSection` helper, following the pattern `billsList` uses, and calling it from a `case 23`. Its body is a full-width Column built the same way the other column helpers here build theirs: measure policy, node creation, composition locals, key hash, materialized content. Inside the column it places `TitleWithSubtitle` with the printer settings string, a vertical spacer of 8, and `CustomerSection.PrinterTypeSelector`. The selector takes the captured `first`, `second` and `third` cast to `PrintSettingsState`, `ConfigScreenDimen` and the change callback. That cast order is a contract with whoever constructs this lambda for kind 23, so I am documenting it next to the call. I am keeping it as a helper because the layout boilerplate is long and the neighbouring kinds of similar size already live in helpers.

Kind 14 is shorter, so it goes inline, like the other inline cases. It reads the heading and name strings and the theme colours for the buttons: content, disabled content, container, divider and icon. It passes them to `CustomerSection.ticketTopBar` together with the "btnSaveEdc" tag. The back and edit actions are `EdcInputActionLambda` instances, with kind 0 and kind 1, over the `InputNorvoDexDialog` held in `first`. Each is remembered in its own replaceable group and recreated when `composer.changedInstance(dialog)` reports a new dialog. Only the back action goes through `rememberDebouncedClick`. The edit action reaches the top bar as cached, because debouncing a save could swallow a deliberate second tap. The content slot is a `composableLambda` wrapping `ReturnDetailComposables` with kind 13, the dialog, and the `State` from `second`.

The delete menu depends on `hasMachineId`, which is unboxed from the `MutableState` in `third`. If that state ever holds null, this throws a NullPointerException. I am noting this in a comment so callers keep the state non-null. Both new bodies keep the usual check on `$changed & 3 == 2` with `getSkipping()`, so they skip when nothing has changed.

Beyond this file, the constructors that build this lambda for kinds 14 and 23 have to pass their captures in the order the casts expect. I still need to confirm that `EdcInputActionLambda` maps kind 0 to back and kind 1 to edit/save, and that `ReturnDetailComposables` kind 13 is the EDC input body. The new imports cover `EdcInputActionLambda`, `InputNorvoDexDialog`, `ReturnDetailComposables`, `ConfigScreenDimen` and `PrintSettingsState`.

A test should render kind 23 and find the title text followed by the printer type selector. It should also confirm that a selection reaches the callback passed as `third`. For kind 14, it should check three things. The top bar shows the delete menu only when the state is true. Rapid back taps invoke the dialog's back action once. Tapping the "btnSaveEdc" button calls the edit action. Recomposing with the same dialog should reuse the remembered actions, and switching to a new dialog should replace them.